CreateRecurrenceActivity builds its fragment transaction by constructing androidx.fragment.app.a_2 directly and calling the unclear methods j and e(false). That is hard to read and tied to library internals. It should use the public FragmentTransaction API with the same behaviour, like the other activities doing the same work.

Today, when CreateRecurrenceActivity has no saved state, it builds a CreateRecurrenceFragment, instantiates a_2 on the support FragmentManager, and calls j with the container id, the fragment and the tag "tag_fragment_create_recurrence". It then calls e(false). Judging by the other call sites in this sweep, j corresponds to replace and e(false) to a plain commit. The unclear names hide intent and depend on a concrete class that is not part of the public API. I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container, fragment and tag, and then call commit().

There is no addToBackStack here, and the original never called c, so I won't add one. The tag must stay the same because the else branch uses findFragmentByTag with it to restore recurrenceFragment after recreation. A test should recreate the activity and check that recurrenceFragment is found again and that only one fragment sits in the container.